The player host activity creates its three player fragments in three different ways: one through an uppercase FACTORY, one through a lowercase factory, and one through a bare create call. Each fragment should be built through the same newInstance-style entry point, so the host reads consistently and is easier to maintain.

Right now PlayerHostActivity picks a fragment by the type of playerModel. A MindfulnessPlayerItem gets MindfulnessSleepPlayerFragment.FACTORY.create. The meditation, nature, music, reel, audiobook and sleep story ContentItem cases get MindfulnessFullscreenPlayerFragment.factory.create. Anything else gets MindfulnessClassicPlayerFragment.create. A null model still gives null, so the activity finishes. The three styles probably exist because each fragment chose its own convention. I'm switching all three call sites to newInstance(playerModel) rather than standardising on one of the existing factory objects, because newInstance is the usual Android pattern for a fragment companion.

The branch order, the null branch and the if (player != null) handling stay as they are. Each fragment class still needs a look: it must expose newInstance with the same argument type and keep packing the model into its arguments the way the old factories did. Any other callers of the old factories also need updating. A test should check that each model type still maps to the expected fragment class, that the model is present in the fragment's arguments, and that a null model still finishes the activity.